A user whose watch records only one night in a month, and who lies awake the whole of that night with no light or deep sleep, should still be able to generate a health report for that month. That night still holds sleep data, and the same month also has heart, blood pressure and oxygen readings. Generating the report should work the way it does for any other month. The report should reach the server, and its details screen should open. We want a test that pins this behaviour down so that a month of nothing but wakeful sleep never blocks or silently drops a report.

The tests in HealthJobsTest already drive the full path. A user signs in, a StandInWatch syncs its days, the HealthFragment report card opens HealthReportActivity, the generate button and the dialog's confirm button are pressed, and the test waits for HealthReportDetailsActivity and checks health/report/query on the server. What this case adds is a month whose only night is made up entirely of WatchDay.AWAKE sleep. I think that is the risky edge. Report code probably builds sleep statistics from light and deep durations, and a night with zero of both could produce a zero divisor or an "insufficient data" check that refuses the whole report. I should still look at how the report builder treats such a night before I assume either way.

I set up the case this way. The watch holds today with heart readings and yesterday with a 420-minute awake sleep starting at 23:00. I wait until sleepDao holds exactly one row and heartDao has data for the day, so that I know the sync really stored the awake night and I'm not racing it. I insert blood and oxygen rows directly, since the watch isn't the point here and other tests already cover syncing those. Waiting for rv_list to be GONE confirms that no report exists yet before generating one. That makes the final totalCount of 1 meaningful.

The test should show two things: the details activity is started, and the server ends up with exactly one report. Checking only the local screen would miss a case where the upload fails quietly. At the end I pause, stop and destroy the reports controller so the activity doesn't leak into later tests. If the test fails, the fix belongs in the report generation code, not here.